Two bordered rounded image transformations that differ only in border colour are treated as the same by Glide. One can be served from cache for the other, so images show the wrong border colour. The transformation's identity and its disk cache key should reflect the border colour as well.

Right now `updateDiskCacheKey` digests ID plus radius, diameter and margin joined without separators, and `equals` compares only those three fields. The border colour lives in `borderPaint` and feeds into neither. Glide uses equality and the cache key to decide reuse, so a red-bordered and a blue-bordered version of the same image collide. The `hashCode` override probably needs a look too, so it stays consistent with the new `equals`.

I'll add a small helper that returns `borderPaint.getColor()`, or -1 when `borderPaint` is null. Then I'll use it in both `equals` and the digest. I'll put a comma before the colour in the digest so it doesn't run into the margin digits, which the existing concatenation already risks. I'm leaving the radius/diameter/margin string as it is so existing keys keep their prefix. One edge case is that -1 is also opaque white (0xFFFFFFFF), so a null paint and a white border compare equal. A test should check that instances differing only in colour are unequal and produce different digests.